SceneForDeviceMapper in app.device does not compile. It uses Pair, Function and Single without importing them, and it reads the pair through `first` and `second` fields that the pair type it should use does not expose. It needs to build against RxJava and the Kotlin stdlib.

Today the mapper implements Function and casts its input to Pair. It then reads pair.first as a DeviceOptional and pair.second as the HashMap of selected scenes. When the device is empty it fails, and otherwise it emits the device's selection. The problem is that Function, Pair and Single are never imported, so none of them resolve. The intended Pair is kotlin.Pair, the one the other mappers in this package combine with, and from Java its values are reached through getFirst() and getSecond(), not through public fields.

I could write a local Pair class with public fields. That would split the code from the Kotlin pairs the upstream streams probably emit, and the casts would then fail at runtime. So I will import io.reactivex.Single, io.reactivex.functions.Function and kotlin.Pair, and switch to the accessors. The empty-device failure and the selection behaviour stay as they are. The same fix has to go into ActiveSceneApplier, RenameSceneMapper, SceneByNameMapper and DemoModeViewModel. A test should pass a kotlin.Pair with an empty DeviceOptional and check for an error. A second test should pass a present device and check that its selection comes out.